Across the fragments, calls to MyUtilDialog.showDialog pass the dialog kind as bare numbers: 1 for error and 2 for success. This happens in the specialty game reminder and game list screens, collections, my actions, my reminders, remind settings, and race live text. A reader cannot tell what 1 or 2 means without opening the dialog code. A wrong digit would quietly show the wrong icon. The calls should name the dialog type through the dialog component's own public type names. Every dialog must look and behave exactly as it does now.

In this fragment, MyUtilDialog.showDialog is called with a literal integer as its second argument. 1 is used when the server's repMsg is shown after a failed load, and when a cancel or delete comes back with non-null data or an operate_fail message. 2 is used when delete_success or cancel_remind_tip is shown. The same pattern appears in the reminder list handler, the game list handler, and the two list-loading callbacks. It is also repeated in other fragments: the collect list, my actions, my reminders, remind settings, and race live text. Nothing at the call site says what those numbers mean.

The cause is that showDialog takes a plain int type, and callers hard-code the values instead of referring to where they are defined. The dialog component SweetAlertDialog probably already exposes named constants ERROR_TYPE and SUCCESS_TYPE for its alert kinds. MyUtilDialog probably forwards the int straight to it. I still need to confirm that ERROR_TYPE is 1 and SUCCESS_TYPE is 2, and that showDialog does not remap the value before passing it on. This change is meant to be purely about readability. If the values differed, the icons would change.

I considered other approaches. I could add separate showErrorDialog and showSuccessDialog helpers to MyUtilDialog, or define local constants in MyUtilDialog or in each fragment. Extra helpers would change the call signature in many files and widen the change. Local constants would duplicate values the dialog class already owns, and they could drift from it. Referring to SweetAlertDialog.ERROR_TYPE and SweetAlertDialog.SUCCESS_TYPE directly keeps a single source of truth. Every call stays otherwise identical: the same context or getActivity(), and the same message strings.

The substitution is mechanical, but I have to keep the mapping exact: every 1 becomes ERROR_TYPE and every 2 becomes SUCCESS_TYPE. The surrounding branching stays exactly as it is. That includes which condition leads to which message, when RemindDate or GameListDate entries are removed, and the adapter notifications and invalidate calls. Mixing up the two constants in a nested branch would flip a red error into a green success. So I check each site against its original digit rather than guessing from the message text. For example, the already-cancelled reminder path uses success today, even though it sits inside the HTTP_ERROR branch. It stays SUCCESS_TYPE.

Each touched file needs an import of com.bm.ltss.customview.dialog.SweetAlertDialog. The collect, remind-setting, my-action, my-reminder, and live-text fragments each need it added. For this fragment, I still need to check whether the import is already present or has to be added, or it won't compile. I should also search the rest of the project for remaining showDialog calls with numeric literals. Any other type values in use, if there are any, would need the matching constant rather than being left as bare numbers.

For tests, the main thing to pin down is that the behaviour is unchanged. A unit test can assert that SweetAlertDialog.ERROR_TYPE equals 1 and SUCCESS_TYPE equals 2, so a future renumbering is caught. Where the fragments' response handlers can be exercised with a mocked dialog helper, a test should feed a success code with null data and check that the success type is passed with delete_success. It should also feed a success code with non-null data, and an HTTP_ERROR containing operate_fail, and check that the error type is passed with repMsg in both cases.